The verify-join screen in SettingVerifyJoinActivity stores its values in misleadingly named fields. The member's typed name sits in a field called schoolName. The invite code read from the intent is called joinSchoolId. The session token is called userId, and only a comment warns that it is not a numeric id. Anyone reading or changing the join flow is easily misled about what gets passed to joinProxyOrg. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now readIntentExtras pulls the value stored under AppConfig.inviteCodeParamKey into joinSchoolId. The comment there calls it the target organisation's id. It also stores UserManager's getToken() result in a public field named userId, and a doc comment has to explain that this is really a session id. In onClick, the text from nameInput goes into schoolName even though it is the person's name, and it is validated as a name (R.string.name_not_null). All four values then go to joinProxyOrg. The misleading names are the whole problem, and the explanatory comment is a sign of it.

I'm renaming the fields to memberName, inviteCode and sessionId. studentNumber stays because it already matches what jobNumberInput holds. The rename lets me drop the doc comment on userId, since the name now says what the comment said. I'll reword the readIntentExtras comment to describe an invite code, and keep the note that a missing extra leaves the value null and it is sent as null. The order of arguments to joinProxyOrg must stay exactly the same; only the names change. I'm not touching joinProxyOrg's parameter names in UserApi here, though they probably deserve a look.

The field that was userId is public, so anything else that reads it by name has to be updated to sessionId. I need to search the project for references before renaming. The handler in VerifyJoinHandler is the first place to check. The validation order stays the same: name first, then number, with one toast per click. A test only needs to confirm that the same four values still reach joinProxyOrg in the same order, including a null invite code when the extra is missing.